Across the house-guarantee screens, each response handler checks for success by comparing the server's result code to a bare literal 10000. The success code should be defined once and shared by every screen, so the meaning is clear and a change to it cannot be missed in one place.

In HouseGuarantDetailFinshActivity, initResult treats a result code of exactly 10000 as success. It then takes the business units from the result, and a single unit is selected automatically. Any other code toasts the server's desc. The same literal is repeated in the success or failure checks of many other activities and fragments, such as CloseHouseGuaranteeActivity, WorkTrackActivity and HouseCirculationActivity. Some of these test with == and some with !=. I will add a shared SUCCESS constant in a HttpCodes class under the constants package and point every check at it. I prefer this to a helper method on the result models, because the models differ (BaseResultModel, BusinessUnitResult, GetCustomerListResult and others), and a constant keeps each comparison exactly as it is.

The constant has to hold 10000 so that no behaviour changes. Each file needs the import. The nearby comments that mention 10000 can stay, as they still describe the value. There is probably no test covering this today. A simple test could assert that HttpCodes.SUCCESS equals 10000. A search for any remaining literal 10000 checks would also confirm that every screen was covered.